Account types are compared against bare integer literals (1, 2, 4) throughout the account-backed user directory: in principal creation, in user and role lookup, in the global role lookup, and in attribute-based user search. A reader cannot tell what each number means without the comments, and the comparisons can silently drift from the account type definitions. I want these checks to refer to the named account type definitions that already exist on the Account class, so the intent is clear. Behaviour must not change.

Right now the directory switches on account.getAccountType() with literal cases. 1 builds an AccountUser, 2 an AccountRole and 4 a PrivilegeRole, and any other value gives null and is not cached. The user lookup accepts only 1. The role lookup accepts 2 and 4. The global role lookup accepts only 4. The attribute search passes 1 to mManager.listMatchingAccounts and then keeps only accounts whose type is 1. The comments carry all the meaning, and nothing ties the numbers to the account model. Changing one literal by mistake would quietly misclassify principals.

My plan is to use the constants Account already defines: LOGIN_ACCOUNT, GROUP_ACCOUNT and PRIVILEGE_ACCOUNT. I won't add a local set of constants or an enum, because that would duplicate the definitions and could drift from them. Before I rely on them, I need to confirm that those constants exist with the values 1, 2 and 4. They must also be compile-time constants, because Java switch case labels require constant expressions. If they are not final static ints, the switches will not compile. I also need to check that the second argument of listMatchingAccounts really is an account type and not some other code that just happens to be 1. The trailing filter suggests it is.

The default branches and the match-type logic in the attribute search stay as they are. The existing comments can stay too, although the numbers in them become redundant. Tests should pin the current behaviour. Type 1 yields a User, types 2 and 4 yield a Role, only type 4 counts as a global role, and an unknown type yields null.